The MFP listener callbacks have a different name in nearly every activity and service: onPrinterEvent/onPrinterEventEnd, onPrinterReady/onPrinterLost, startStatusUpdates/stopStatusUpdates, and so on. The shared MfpListener interface uses yet another pair. The code no longer fits together and is hard to follow. Every implementer should use one connect/disconnect naming that matches the interface, and the build should compile again.

In MailPrintActivity, the empty connect and disconnect hooks are named onPrinterEvent and onPrinterEventEnd. The interface they are meant to implement, MfpListener, declares onStatusChanged and onProgress. Its docs describe these as "the MFP that has become available" and "no longer available". Because of the @Override annotations, the mismatched names do not compile. The fix is to rename the two methods and the interface's pair to onMfpConnected and onMfpDisconnected, and to do the same in RenderingActivity, MailListActivity, PrintActivity, AbstractCommonActivity, ScanActivity and PrintService. I could add adapter methods that forward the old names, but that would keep the confusion alive. A plain rename is cleaner.

The file also calls itemsHelper.getItems() and setItems(), and those no longer line up with the helper. The settings-oriented accessors are getSettings() and setSettings(). They feed launchPrintService and RenderingIntentBuilder.setSettings3, so I'll switch every call site in this file. The helper class probably needs a look to confirm that the names and the Collection type match. The bodies here stay empty, so behavior does not change. A compile of all the MfpListener implementers is the main check. A test could also confirm that getHelper returns what setItems stored.